Tapping a news item in the RSS list goes through a generic click handler wired by an opaque numeric code, and the item view is bound through a helper whose name suggests error filtering. That makes taps hard to follow and easy to break. A tap should open the item only when the home module's item listener is present, and otherwise do nothing.

Right now the view holder's bind calls ErrorFilter.bindItem(view, item, null) to fill the row. It then shows the news_item_image view only when the item has an image and that image is valid. The click is set up in init as ClickHandler(this, 3), and the meaning of the 3 is unclear. Which branch of the handler runs, and what happens when no listener is set, is probably hidden inside that shared class. I want both steps to say what they do. Binding should call a renderItem function with the same arguments. The click should be a plain lambda that reads the current item and the adapter's listener, and calls onItemClicked only when the item is non-null and the listener is an RssItemClickListener.

The non-null check covers a tap before bind has run. The type check keeps other listener types from opening anything. The image visibility logic stays as it is. I still need to look at what else uses ClickHandler and ErrorFilter.bindItem, and confirm that renderItem and RssItemClickListener exist in app.talnolor. A test should check three cases: a tap with an RssItemClickListener calls onItemClicked once with the bound item, a tap with a different listener or none does nothing, and a tap before bind does nothing.